Setting the recycle bin size limit to 2048 MB or more does not work properly. The stored limit reads back as a wrong, negative value, and saving it may ask to shrink or empty the bin when nothing should be removed. Separately, if I pick a smaller limit, see the confirmation, and cancel it, a later "empty now" still saves the limit I cancelled. Large limits should be stored and reported exactly, and a cancelled limit should never be applied afterwards.

Right now `computeMaxBinSize` multiplies an int by 1024 once for unit index 0 and once more for each step above. `getMaxBinSize` returns that int. For 2048 with unit index 1, the result is 2048 × 1024 × 1024, which is 2^31. That overflows int and wraps negative. The OK handler then compares the value with `RecycleBinControl.getRealBinSize()`, so a negative limit looks smaller than any bin and probably sends the user to the shrink dialog (14). I will do the arithmetic in a long and make `computeMaxBinSize`, `getMaxBinSize` and `newBinSize` long. I won't just cap the input, because the preference still stores the size and unit as ints and only the product needs the wider type. Other callers of `getMaxBinSize` now receive a long and still need a look.

The second problem is in the cancel button of `mEmptyConfirmDialog`. It only dismisses the dialog and leaves `mPreSize` and `mPreSizeUnit` holding the rejected values. A later "empty now" probably reuses them and saves the cancelled limit. On cancel I will reset both to -1 so that nothing pending survives.

The test should move a file of about 4 KB into the bin and set 2048 MB. It should check that `getMaxBinSize` returns exactly 2048L × 1024 × 1024. Next it enters 1 with unit index 0, which is below the real bin size, confirms with OK, then presses cancel, and checks that the limit is unchanged. Last, it runs "empty now", waits for the bin to be empty, and checks that the limit is still 2048 MB.